In the "others" order flow, the confirm-order screen data builds its invoice with a hard-coded 60 and an extra null after the pricing and total amount. Those two trailing values come from nowhere in the pricing response. The invoice here should be built only from what the pricing response provides, matching the invoice's current shape, so the others flow keeps compiling and behaves like the rest of checkout.

Right now `OthersModel` turns a `getPricingResponse` into a `ConfirmOrderScreenData`. For the `Invoice` it passes the pricing list, the total amount, four nulls, then the literal 60 and one more null. The 60 is a magic number that does not come from the response. The `Invoice` type is probably being reduced to six constructor arguments, which would make this call fail to compile. The fix is to pass just the pricing, the total amount and the four nulls. Every other argument to `ConfirmOrderScreenData` stays exactly as it is: the deliver address, pickup location, ids, tag, funnel id, meta string, upfront-pricing flags, striked text, nearby address and savings banner.

I could keep a compatibility overload on `Invoice` instead. But this is Java calling the constructor positionally, so it would not pick up Kotlin default parameters anyway, and keeping a dead constant alive only hides the leftover. Any other place that builds an `Invoice` with the longer argument list needs the same trim, and anything that read those two fields needs a look. A test should build the screen data from a pricing response and check three things: the invoice's pricing and total amount match the response, the four remaining fields are null, and the rest of `ConfirmOrderScreenData` is passed through unchanged.